Saving SMS history fails for ordinary mobile numbers. A receiver like 201099999999 is longer than a Java int can hold, so the history insert breaks on it. Every receiver should be recorded with its last-digit partition value, whatever its length.

In NdpSmsHistoryDao the insert logs the row and then binds the parameters. For the partition column it uses Integer.parseInt(sms.getReceiver()) % 10, both in the log string and in ps.setInt. Integer.parseInt throws NumberFormatException for anything above 2147483647. International MSISDNs such as 201099999999 (twelve digits) are above that, so the history write fails before the statement runs. The cause is the parse width. The modulo-10 logic is correct.

I'll parse with Long.parseLong in both places. A long holds any realistic phone number, and the result of % 10 always fits in an int, so I cast it back with (int) for setInt. That keeps the column type and the parameter binding as they are. Parsing from the string another way would also work, but a long parse is the smallest fix. A receiver that has non-digits other than a leading sign still throws, same as today. A test should insert a history row for a twelve-digit receiver and check that the partition value equals its last digit.